On the estimator modify screen, a rep already assigned to an estimator still shows up as a free choice in the job title list, though view-only titles are hidden. Already-assigned titles should also be left out, so an admin cannot pick the same title twice.

EstimatorInitCommand builds the jobTitles map from getCSTitleNames and then calls removeSelectedJobTitles only with estimator.getViewOnlyAssignees(). Its comment says that plainly: only view-only titles leave the choice list. So the titles in estimator.getAssignees() stay as unselected options next to the selected ones, and the page offers REP twice. The fix is to make the same removeSelectedJobTitles call for the assignees before the view-only one. That reuses the helper the command already has rather than filtering in the page, and the comment should be updated to match. The order of the two calls probably does not matter, since each one just drops entries from the same map.

In FormsIT I check the modify page that loads with the estimator's effectivedate. DISTRICT must still appear as a selected option, and REP, which is assigned, must no longer appear as a plain option. The assertion message is the page body, so a failure is easy to read.